RefreshListBinding, and several sibling binding classes, declare their nullability annotations and key parameter types through unclear names such as j.a0_2, j.z_2, h.f_2 and e.c_2, not the data binding and support annotation types they stand for. That makes the classes hard to read and review. It also ties them to names the data binding framework does not use, so the constructors and overrides like setLifecycleOwner are hard to check against the framework's signatures. These classes should use the standard binding component, lifecycle owner and Nullable/NonNull types, with the same behaviour and nullability as now.

Today RefreshListBinding marks the static includes and viewsWithIds tables and the allCancelNav include field with j.a0_2, and the rootLayout field with j.z_2. Its public constructor takes an h.f_2 bindingComponent and a View root, and passes them on to mapBindings with 7 slots. The private constructor also takes h.f_2. setLifecycleOwner takes an e.c_2, calls super and then forwards the owner to allCancelNav. setVariable and setPresenter mark their argument with j.a0_2. It is unclear what those names resolve to. From how they are used, j.a0_2 probably means nullable, j.z_2 non-null, h.f_2 the DataBindingComponent and e.c_2 the LifecycleOwner.

My plan is to swap each one for its standard type: android.support.annotation.Nullable and NonNull, android.databinding.DataBindingComponent and android.arch.lifecycle.LifecycleOwner. I'll add them as imports rather than spelling out qualified names inline, so the signatures stay short and match the android.* imports the sibling bindings already use. I have to keep the same nullness on each element: includes, viewsWithIds and allCancelNav stay nullable, and rootLayout stays non-null. A mismatch would quietly change what lint and callers assume. The annotations have no runtime effect, so the logic stays as it is: the mapBindings slot count, the dirty-flag bit 0x1 in setPresenter, the id 18 check in setVariable, and the call that forwards the lifecycle owner.

The methods marked @Override need care. setLifecycleOwner has to match the parameter type declared by the superclass chain through RefreshBindingBase, and setPresenter has to match its abstract declaration too. Those base classes still need a look, to confirm they already use LifecycleOwner and Nullable. If they don't, the override will no longer match. The same change goes into WebViewBinding3, NavPagerBinding3, ImageDetailBinding and the other bindings that use these names, so the whole set compiles against one vocabulary.

The main check is that the module compiles and every @Override still resolves. On behaviour, a test should confirm three things. Setting a lifecycle owner on RefreshListBinding also sets it on the nested cancel-nav binding. setVariable with id 18 stores the presenter and returns true. setPresenter sets the presenter-dirty bit. Together these show the type changes left the binding logic as it was.